Several locals in the topic and exam screens have meaningless names such as str, str1, view0 and ext_name. This makes the code harder to read and review. The aim is to give them descriptive names while keeping behaviour exactly the same, starting with the tip-dismissal listener's preference key.

In TipDismissListener.onDismiss, the string built by runnable.activity.buildKey from the "user_" prefix, the current username and the anchor's resource name goes into a local called str. That local is then used as the boolean key written to getTopicConfig() with apply(). The name says nothing about its role. The existing comment already describes it as a key combining user and resource, so I rename it to key. The same cleanup fits elsewhere: str1 becomes comment in ScoreDialogFragment, view0 becomes answerView in OptionViewFactory, and ext_name becomes extName in ChapterTopicInfo.

Each rename stays inside its method, so no callers change. I could inline the value into the putBoolean call instead, but a named local keeps the long buildKey expression readable. The preference key string itself does not change, so tips already remembered for a user stay dismissed. A test only needs to confirm that dismissing still stores true under the same user-and-resource key.